The recycler setup in ChooseFromNumbersDialog calls a method named `a(...)` on the RecyclerView to attach the menu divider decoration. The name is unclear, and it hides what the call does. The call should use the readable, standard RecyclerView API so the code is clear and easy to maintain.

In the dialog's recycler setup, I look up `chooseFromNumbersRecycler` through `view!!` and set its item animator, a `LinearLayoutManager` and the adapter. Then I pass a `MenuDividerDecoration(context)` to `a(...)`. The name is meaningless, but the argument shows what it does: it attaches an item decoration. The clear form is `addItemDecoration`. I keep the behaviour the same and change only the method name. I leave the repeated `findViewById` lookups and the `view!!` usage alone, because rewriting them widens the change for no gain.

The same unclear calls appear elsewhere. Other screens use `a(...)` for both decorations and scroll listeners, `j()`/`J()` on layout managers, and `M1()` for dismissing dialogs. Those spots get the matching readable names, and some names, such as `H()`, probably still need a look. A test only needs to confirm the divider is still drawn between the number rows once, after the dialog is set up.